Comments in the download worker still point to a method called doDownloadWork. That is probably not the method that reads the input keys and performs the CDN-then-storage fallback. Readers who follow the comments hit a dead end. The comments should name the method that really does this work.

In enqueueDownload, two comments refer to doDownloadWork. The first explains that on the China server the CDN and storage addresses are identical, so the fallback requests the same URL twice. The second warns that the input-data keys must match the names the worker reads, and that a null key-uri, downloadPath or downloadType means immediate Failure. The worker's entry point is probably doWork, so both comments send readers to a name that no longer matches. I'm only updating the comment text. I'm not renaming any method to fit the old wording, because the worker framework likely fixes the entry-point name. The same kind of stale reference shows up in the cutout parser workers, where getParser should read getConfigParser.

Before committing, I still need to confirm that doWork in this class really reads those keys and does the fallback, rather than some helper. I also want to search for any other mentions of doDownloadWork. Nothing here changes behaviour, so no test applies. The Map keys and NetworkType.CONNECTED constraint stay exactly as they are.